Several data binding classes hard-code the numeric binding id 6 for the view model and 0 for "whole observable changed". They use these numbers in `setVariable`, in `notifyPropertyChanged`, and in the `onChange…` handlers. These numbers only line up with the generated binding ids by coincidence. If a new bindable property is added, the ids shift, and then view models stop binding or observable changes stop triggering rebinds, with no error. The binding classes should refer to the project's generated binding ids by name so they keep working as bindable properties change.

Right now the account management binding class has a `setVariable` switch that accepts variable id 6 and casts the value to `AccountViewModel`. `setViewModel` sets the 0x40 dirty flag and then calls `notifyPropertyChanged(6)`. Each of the `onChange…` handlers (repeat password, old password, last name, first name, email, plus the first one at 0x1) only reacts when `fieldId` is 0. In that case it ORs its own dirty bit into `mDirtyFlags` and returns true. Any other field id falls through and returns false, so nothing gets rebound. The same pattern repeats in the room name, setup location, schedule settings, create account name, menu and change email bindings.

The cause is that 6 and 0 are magic numbers standing in for the generated `BR` ids. For `_all`, 0 is probably stable. The id for `viewModel`, though, depends on the set of bindable names in the project. If that set changes, `BR.viewModel` can move away from 6. When that happens, `setVariable` returns false for the real id and silently drops the view model, and `notifyPropertyChanged` reports the wrong property. Referencing `BR.viewModel` and `BR._all` makes the compiler keep these in sync. I considered adding local constants in each class instead, but that only relocates the same hard-coded values. Importing `lansanix.cgm.BR` is the direct fix. `BR` fields are compile-time constants, so they are valid as switch case labels.

The same id is still shared across classes that cast to different types: `AccountViewModel`, `Room`, `LocationNameViewModel`, `MenuViewModel` and `ChangeEmailViewModel`. Passing the wrong type still throws `ClassCastException`. That behaviour is unchanged and is not what I'm addressing here. The comments that spell out "id 6" and "fieldId 0" will read as stale afterwards and still need a look. Every binding class that hard-codes these ids needs the same treatment, including ones beyond those listed here. I also need to check that `BR` actually declares `viewModel` and `_all`, or the build breaks.

A test should check two things. First, that `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns the same object. Second, that an unrelated id returns false. For observables, changing a field with `BR._all` should return true and mark the binding dirty, while another field id should return false.